The binding classes in the binding package mishandle data-binding variables. Their property-change notifications pass hard-coded integer ids, and the same number stands for different variables in different classes. Variables also cannot be set generically by id, and a full rebind cannot be forced. Each binding should use the generated BR ids, accept its variable when set by id, and support invalidating all bindings.

Right now RegisterBinding's handler setter marks a dirty bit and then calls notifyPropertyChanged(13). That literal number is probably meant as the id for handler. It only matches if BR happens to assign 13 to handler, and any change to the variable set can shift it. Other bindings use 1, 2 or 13 for different names, so these literals are not even consistent with each other. The class also has no override of setVariable, so a generic caller that passes an id, such as an adapter or an include, cannot set the handler. It also lacks an invalidateAll override that resets dirtyFlags to the full mask.

I'll import BR and notify with BR.handler. I'll add setVariable, which returns true only for BR.handler, casts to RegisterViewModel, and returns false for any other id. I'll add invalidateAll, which sets dirtyFlags to 0x20L under the lock, matching the existing init value, and then requests a rebind. The same pattern applies to each sibling binding, each using its own variable name and flag mask. A test should check that setVariable(BR.handler, vm) returns true and sets the handler, that an unknown id returns false, and that listeners receive BR.handler.